The activity that handles completed jobs uses variable names that say nothing about what they hold. The card issuer and country code from the card payment result sit in fields called `add` and `po`. Server responses are kept in `str`. The keys of the products JSON are kept in `string`. Request URLs are called `url6` or `url66`. Anyone who reads or changes the payment and job-status code has to trace each one back to learn what it means. Please rename them to match what they hold, with no change to behaviour, so the payment flow and the network callbacks are easier to maintain.

Today the activity declares `add` and `po` as string fields next to `amount`, `token` and `currencyCode`. In the branch that reads the card payment result, the activity takes a `ResponseCard` out of the intent extras and stores `getCardIssuer()` in `add` and `getCountryCode()` in `po`. Nothing about those names links them to a card. Elsewhere the code turns the raw response bytes into a local called `str` and then parses it as JSON, in the booking-summary callback and in two other `onSuccess` handlers. The product loop walks `productsObject.keys()` into a local called `string`. The methods that build request URLs, including `driverStausChanged` and `updateComments`, keep the URL in `url6` or `url66`.

The fix is a pure rename. `add` becomes `cardIssuer` and `po` becomes `countryCode`. Every `str` that holds a response body becomes `responseString`. The iterator key becomes `key`, since it really is a JSON object key. Each `url6` and `url66` becomes `url`. The other activities in this pass get the same treatment in the same spirit: `extras2` becomes `extras`, `gh` becomes `addresses`, `qw` becomes `officeName`, and the dialog click parameter becomes `which`. That keeps the naming consistent across the project.

I am not going any further, on purpose. I could pull the repeated "dismiss progress, parse response, read DATA" pattern into a helper. I could also fix oddities such as the misspelled `driverStausChanged` or the log tag "sttstttts". But those change method names or logging output, and this task is readability only. The `DATATA` array name is another obvious candidate. I leave it alone here to keep the change narrow; it is probably worth a later pass.

Edge cases are about scope and shadowing. `cardIssuer` and `countryCode` are fields, so I need to look through the rest of the class for any other reads or writes of `add` and `po` and make sure none remain. A leftover would no longer compile, so the compiler will catch it. I also have to check that the new names do not collide with locals or parameters. Several methods declare a local `url`, so nothing in those methods may already use that name. In the payment branch there is already a local `officeName`, which is fine because it is distinct from the new field names. The `final ProgressDialog mProgress` local still shadows the field as it did before, and I leave that untouched.

Nothing outside this class should reference these fields. They have package-private or default visibility, though, so I should search the package for `add` or `po` used on an instance of this activity before assuming that. The other files in this pass are independent renames inside their own classes.

Because behaviour must not change, the real check is a clean compile plus a quick regression pass. Taking a card payment should still send the same token and amount to the backend. Loading the booking summary should still fill in the products list. Completing a job and updating comments should still hit the same URLs with the same query parameters. If there are unit tests around response parsing, they should pass unchanged. A test that feeds a known JSON body through the products loop would confirm the renamed key still picks up product titles and quantities.